The registration UI state does not line up with the code that uses it. Its step types are named after single concepts (authentication method, password, verify). These read like the `authenticationMethod` property and the `password` field on the same object. They also differ from the naming the sign-in and reset-password code now expects, so those callers no longer match and the build breaks. I want the registration step types renamed to a consistent "…State" naming that matches the other flows, with the same behaviour. Every screen and view model should then refer to the same names.

Today `RegisterUiState` holds a sealed, Parcelable `State` with three steps: `AuthenticationMethod(credential)`, `Password(credential, password)` and `Verify(credentialWithPasswordWithVerificationId, verificationCode)`. The default is the method step with an empty EMAIL credential. Derived properties (`authenticationMethod`, `email`, `phone`, `verificationCode`) are computed with exhaustive `when` expressions over those three subtypes.

The problem is naming, not logic. `State.AuthenticationMethod` sits next to a property called `authenticationMethod`. `State.Password` holds a field called `password`. That makes the code hard to read. `SignInViewModel` already builds `RegisterUiState.State.PasswordState(credential, password)`. The reset-password state is moving to `AuthenticationMethodState`, `VerifyState` and `PasswordState`, so the registration state is now the odd one out.

I will rename the subclasses rather than add aliases or change the callers back. The callers have already moved to the suffixed form, and a typealias would leave two names for one concept. For registration, the first step becomes `CredentialState`, because what it carries is the credential. `PasswordState` and `VerifyState` follow the reset-password pattern. Field names, defaults and the `when` branches keep the same shape and results. Only the type names change, and the default becomes `CredentialState(Credential("", LoginMethod.EMAIL))`.

Because these classes are `@Parcelize`, the class name is part of what is written into a parcel. State saved under the old names probably can't be restored after the update. That seems acceptable for transient UI state, but I'll keep it in mind. Every `is State.…` check and constructor call in the registration view models, screens and tests needs updating. I still need to search the project for these.

Tests should check three things:
- The default state is the credential step with an empty EMAIL credential.
- Each derived property gives the same value per step as before.
- A parcel round trip of each renamed subtype gives back an equal object.